Lightsabre Training (BLADEMASTER_0_15) should be on exactly while a player who has learned it holds a lightsabre in the main hand. Today nothing ties the bonus to what is in the hand, so switching to or away from a lightsabre apparently does not turn the bonus on or off. That leaves the attack damage, damage multiplier and cooldown reduction out of step with the weapon. Taking a lightsabre into the main hand should grant the bonus once, and putting it away should clear it. Players who have not learned the skill should not be affected.

Blademaster015 already has both halves of the passive. The grant path reads the level's values from getDamageList_01, getDamageMultiplierList_01 and getValueMultiplierList_01 and pushes them through PermAttributesDistributor under the "BLADEMASTER_0_15" key. CleanLightsabreTrainingBonus sets the overlay inactive and writes zeros through the same distributor calls. Per the class comment, passive action 2 turns the bonus on and the other hooks clear it. What is missing is a trigger that follows the main hand.

I will hook a per-player check into the server's END_SERVER_TICK. The mod initializer already registers a loop there over server.method_3738() that ticks tilt block actions. That loop can go, because tilt block zones on a server level are now sent to each player and set up client-side. I will replace it with a walk over each level's players (method_18456) that calls a new public static method on Blademaster015. The method returns early if querySPlayerCurrentSkillLevel for BLADEMASTER_0_15 is 0 or less. Otherwise it checks whether DfoSkillTreeItemMethods.getWeaponType returns IS_VERY_FAST_LIGHTSABRE. It runs the skill's passive action 2 when a lightsabre is held and action 1 otherwise, fetched from SkillDataInitialization.getID2SkillData() and run through executeAction, so any hook set up there still runs.

Running an action on every tick would rewrite the permanent attributes 20 times a second, so I only act on a change of state. A static HashSet of entities that currently hold the bonus gives me that. If "is holding a lightsabre" already matches "is in the set", nothing happens. I put the add in the grant and the remove in CleanLightsabreTrainingBonus rather than in the tick method. That way, if some other hook clears the bonus, the set still matches the real state and the next tick re-grants if the lightsabre is still in hand. I could instead read the current attribute value back from the distributor, but I don't know that it exposes a query, and a set keyed on the entity is cheap and local to this class.

On edge cases: a player with no lightsabre who is not in the set triggers nothing, so idle players cost one level lookup and one weapon-type check per tick. Swapping straight from one lightsabre to another keeps the state, so nothing re-runs. A player who gets the skill while already holding a lightsabre is picked up on the next tick. The imports for HashSet, DfoSkillTreeItemMethods and ServerSkillMethods come in, and the initializer swaps its DfoClientPlayerActionOverlayTimer import for Blademaster015.

A test should pin down these cases. Equipping a lightsabre runs the grant once, and holding it for many ticks does not run it again. Switching to a different weapon type runs the clear once. A player below level 1 in BLADEMASTER_0_15 never triggers either action. After the clear is run from another hook while the player still holds a lightsabre, the next tick grants again.